The dialog helpers in the Battle activities have parameter names that don't match their class. Battle3's showYesNoDialog takes a generic battleActivity, and other activities reuse battle3Activity. Names should follow the owning activity so copied code doesn't mislead readers.

In Battle3Activity, showYesNoDialog takes a Battle3Activity parameter named battleActivity and passes it straight to new AlertDialog.Builder. It works, but the name is generic. Across the sibling activities the naming drifts: Battle2 and Battle4 use battleActivity in showYesNoDialog, while showDialog in Battle4 and Battle5 takes a parameter called battle3Activity even though its type is Battle4Activity or Battle5Activity. That last case is the real trap. A reader of Battle5 could think the dialog is built on a Battle3 context.

My fix is to rename each parameter to match its declared type: battle2Activity, battle3Activity, battle4Activity, battle5Activity. I'm not merging these into a shared helper, since that would change structure for what is only a naming issue. Each parameter is used only as the Builder argument, so the rename is local. Behavior stays the same: titles, messages, and the YES button wiring to the shared listener are unchanged. No test needed beyond compiling.